The model store plugin has no tests for two behaviours that are easy to break. First, a download record should survive a JSON save-and-load unchanged, and a stored entry with missing fields should load with sensible defaults rather than failing. Second, a download status event that repeats the previous one exactly should reach Dart listeners only once, unless the caller explicitly forces it. Both need tests so regressions are caught.

I add two tests to ModelStorePluginTest. The first builds a DownloadRecord with one field left null and serialises it with toJson. It reads it back with ModelStoreFiles.parseDownload and compares the two JSON strings, so any field that is dropped or renamed either way shows up. It then parses an empty JSONObject. The record should get -1 for downloadId and bytes, "active" for state, and a null error, so an entry missing fields loads rather than throwing. I compare the serialised forms instead of each field, which keeps the test short and makes it cover fields added later.

The second test gets the ModelDownloader through IMAGE_INFO_PROCESSOR.getInstance on the controller's context and sends four status maps built by buildStatusMap for "m9". The first two are identical, the third changes the byte count from 5 to 6, and the fourth repeats the third but with force set to true. The expected count is 3, because only the exact repeat without force is dropped. Emission probably goes through the main looper, so I idle the Robolectric main looper in a short loop with small sleeps before checking the events list. The test assumes the events collector starts empty for "m9".